In the action dispatcher, some local variables are named after the wrong thing. The composer bar cast is called `mnAction`, and the coursework composite is called `drawerComponent`. This makes the branches confusing to read and easy to misread during maintenance. The names should match what each cast actually holds, with no change in behavior.

In `ComponentAction`, mode 3 casts `target` to `ComposerBarComponent` but stores it in a variable called `mnAction`. That name suggests the action itself, not the component it works on. The branch then removes the attachment and signals the `ComposerBarModel` with a `MultiActionConsumer` built from that same variable. Mode 6 casts to `CourseworkComposite` but calls the variable `drawerComponent`, and then calls `populateCourseError()`. Neither name fits its type. I'll rename them to `composerBar` and `composite`, following the listener that dispatches on `kind`, where the shadowing `handler` locals are also getting names that describe their types.

This is a rename only. The cast, the order of removing the attachment before signalling, and the consumer index of 0 all stay the same. I'm leaving the other modes alone. No new test is needed beyond the existing coverage still compiling and passing. At most, a check can confirm that mode 3 still clears the attachment before it offers the picker again.